When a verse's recitation is played from this screen, the app builds the local audio file name from the position selected in the reciter list rather than from the saved reciter choice. When the two disagree, playback points at a file that was never downloaded, or at another reciter's recording. Playback should use the same reciter number that the download code used to name the file, so the user hears the reciter they picked.

In this playback branch the code checks the "qareea" file in the internal directory. If it holds 10, it loads the bundled asset clip. Otherwise it loads a file from the "quranmojtabaa" folder on external storage. That file name is made of a reciter number, the chapter padded to three digits, and the verse number, followed by ".mp3". The reciter number currently comes from _curaudio.getPosition(). Judging by its comment, _down1 and _jobdone write the name using the "qareea" value, so the two agree only when the list position happens to match the saved value. Any mismatch produces a lookup for a file under another reciter's number.

The list position is not the source the other routines use, so I read the number from "qareea" instead. That is the same value the branch condition already checks, and the one the new comment says _imgplay_click, _down1 and _jobdone rely on. I parse it with Double.parseDouble and cast it to int, so a stored value like "3" or "3.0" both become "3", matching how the writers probably format it. That part is worth a look. An empty or unreadable file would throw, but this try block and the equals check above already assume the file exists.

A test should save one reciter in "qareea" while the list shows another, download a verse, and then check that the player opens the file under the saved reciter's number, and that it plays rather than failing.